Tapping add on a dish that has its own make method (for example 鱼香肉丝 with 微辣) does not work from the ordering screen. The option page opens, but the dish's own methods are not the ones offered, and confirming a pick does not close the page and return to ordering. The dish therefore cannot be put in the cart with its method, and the kitchen never receives it on the table's bill. The fix should let a waiter pick the dish's method, confirm it, see the dish in the cart with that method, and send it to the bill.

The ordering test only covers a plain dish today. It opens table 101 through the openbill call, starts AddOrderActivity with the same parameter the open-table screen builds, taps add twice, commits, accepts the order-directly prompt, and polls querybillbytotal until the bill has lines. Nothing covers a dish that carries a make method. That is the path that breaks: the add button on such a dish starts ItemPageActivity for a result, and two things go wrong on that page.

First, NewMethodFragment uses the page view model's two checks the wrong way round. The shop and group method tabs are shown when hasItemMethod() is true, and the dish-specific tab ("专用" or "本类") is only added when hasMethodGroupMatch() is true. A dish whose only methods are its own therefore gets the wrong tabs and no specific tab. I swap the two checks in every place: when the tabs are first built and when their visibility is refreshed. The group and shop tabs follow hasMethodGroupMatch(), and the specific tab is added and shown according to hasItemMethod(). I could add a third condition or rename the checks, but the names already describe the right meaning, so swapping the usages is the smallest correct change. I keep the refresh loop's reset of tabAdapter.selectedPosition to 0, because the visible list can still shrink.

Second, ItemPageActivity watches finishEvent and uses its value to toggle the method search, so the finish signal is spent on the wrong job and the page does not reliably close on confirm. The toggling belongs to cancelEvent, so the observer moves there. I still need to check that finishEvent has its own observer that sets the result and finishes, and add one if it does not.

On the test side, I pull the table opening and the sending into helpers so the new test can reuse them. The helper that opens the table stores bsId in a field, because the sending helper needs it for the bill query. The new test puts 鱼香肉丝 and its 微辣 method into the database the same way the archive download stores them. That means the teardown must also clear tcb_pri_method, or the method would leak into other tests. Robolectric does not actually start the next activity, so the test reads the recorded intent-for-result and checks that it targets ItemPageActivity. It then builds that page from the same intent, picks 微辣, taps tv_commit, idles the main looper, and asserts the page is finishing. That assertion pins down the observer fix. Finally the test hands the result code and intent back with receiveResult.

Finding the 微辣 row is awkward because it sits inside a fragment inside tabs, under an id I would rather not depend on. So I walk the decor view recursively and use the existing row lookup on any RecyclerView I find. That fails cleanly if the specific tab is missing, which is exactly the swap bug. Row lookup only sees laid-out rows, so the search runs inside the existing await.

After the page returns, the test checks the cart directly: the first card has id 1002 and its first method is named 微辣. AddOrderActivity probably needs a public getShopCards() accessor for this. Then the test sends the order and asserts that the bill line has itemId 1002 and that its methodList carries 微辣 by name. That proves the method survives all the way to the server, not just into the cart.